The downloading screen's activity is hard to read and easy to get wrong. Every visibility change on the control bar, update toolbar, row checkboxes, state layout and error text passes a bare number like 0 or 8. Every toast passes 1 as its duration. A reader has to remember what those numbers mean, and a wrong digit would slip through review. The code should use the framework's named values for view visibility and toast length throughout the activity. Nothing on screen should behave any differently afterwards.

Right now the activity toggles views with raw integers. Entering edit mode sets the control bar to 8 and the update toolbar to 0, and leaving edit mode swaps them back. The list-refresh path hides the control bar with 8 when the list is empty or edit mode is on, and shows it with 0 otherwise. The row binding shows or hides the checkbox the same way. The per-row state switch does this for stateLayout and errorText in the WAITING, STARTED, ERROR, STOPPED, FINISHED and default branches. Every Toast.makeText call, whether for failing to start, failing to add a download or cache, or reporting a finished download, passes 1 as the duration.

Those integers are the values of View.VISIBLE (0), View.GONE (8) and Toast.LENGTH_LONG (1). So the current behaviour is correct, but only by relying on constants the reader has to know by heart. The danger is that 4 (INVISIBLE) and 8 (GONE) look equally plausible at a glance. In the ERROR branch, for example, the error text is shown only when MainAct.noWifiDownload is false, and a typo there would quietly change the layout. Named constants make the intent readable and let the compiler and lint catch misuse.

I considered small helpers such as show(view) and hide(view), or a setVisible(view, boolean) wrapper. That would shrink the edit-mode and state-switch code a bit. It would also add indirection and change the shape of a file that is otherwise left alone. Substituting the framework constants in place keeps every call site recognisable and keeps the change mechanical. It is also trivially verifiable, because each replacement is numerically identical. For the toasts I keep LENGTH_LONG rather than switching some messages to LENGTH_SHORT. The current duration is 1, and changing how long messages stay up is not part of this task.

The edge to watch is mapping each number exactly: 0 becomes VISIBLE, 8 becomes GONE, and 1 in a Toast call becomes LENGTH_LONG. I must not touch other literal 1s nearby. handler.obtainMessage(2) and the message-1 thumbnail rebind mentioned in the comment are message codes, not durations or visibilities, so they stay as they are. The comments about stopping downloads for edit mode and about the thumbnail arriving later still describe the code accurately and need no edit.

The one other thing to check is imports. The file uses Toast already, so that class is in scope. View is referenced now, and I need to confirm android.view.View is imported. It probably is, given that the adapter inflates rows and holds views, but if it isn't I add the import. No other files depend on these literals, so nothing outside the activity should need to change.

Since the values are identical, a test should pin down that behaviour is unchanged rather than anything new. Entering edit mode should leave the control bar GONE and the update toolbar VISIBLE, and exiting should reverse that. An empty download list should hide the control bar and leave edit mode. In edit mode the row checkboxes should be VISIBLE, and outside it GONE. A STARTED row should show the state layout and hide the error text. An ERROR row should show the error text only when downloading without wifi is disabled. A build plus lint run that no longer flags wrong-constant warnings on these calls is a useful secondary check.